Composable content slots across the codebase are typed inconsistently. Some use an unclear local type (hs1), others a project-defined ThreeArgFunction, while callers pass various three-argument lambdas. renderItemSlots and renderStateValue should take the standard Kotlin three-argument function type, so content lambdas fit together without bespoke interfaces or mismatched casts.

Right now renderItemSlots and renderStateValue in WidgetHelpersKt take their content parameter as hs1. Elsewhere, content lambdas such as ContentSlot, SpacedRowsLambda and ComposableRenderer implement a separate ThreeArgFunction interface. So a lambda built for one slot can't be handed to another without an awkward cast. The content is really just (scope, composer, changed) returning a value, and kotlin.jvm.functions.Function3 already says that. I'll switch both signatures to Function3 and import it, rather than keep a project-local interface or bridge the two types with adapters. Adapters would only add indirection. The bodies don't depend on the declared type beyond invoking it, which is worth a quick check.

Every caller has to change with these signatures. ComposeContentLambda2's constructor and its cast before calling renderStateValue, ComposeLambda's cast to UiUtils.ComposeContent, and each ThreeArgFunction implementor should move to Function3<Object, Object, Object, Object> (Function3<Any?, ...> for the Kotlin MoreMenuContent). Any remaining hs1 or ThreeArgFunction references need a search. A test should confirm that each lambda type passed as content compiles against the new signatures and still renders once with the same changed and defaults bits.